The EZ camera test only checks the case where the EZ open API cannot be reached at all. The page should also tell the user "网络请求失败" when the API is reachable but does not recognise the app's key. That path needs coverage so neither failure leaves the user without feedback.

Right now `ezServiceUnreachable` starts an `AdvertServer`, points `airplug.server` at it, and stops it before logging in. The only EZ failure it exercises is a dead endpoint. The fake server, while running, probably does not know the app's EZ key, so a request against a live server should also fail. Nothing checks that the page reports that failure the same way. I would rather extend this test than add a near-duplicate, because the setup (server, property, login, cleanup in `finally`) is shared. It is also natural to walk through both states in order: server up, then server down.

So I keep the server running through login. I open `EzTestEntity`, wait for the first toast and assert "网络请求失败". Then I stop the server, open the page again, and wait until `ShadowToast.shownToastCount()` exceeds 1. Waiting for a count above 0 again would return at once on the old toast, so the threshold has to move. The latest toast's text must again be "网络请求失败". The doc comment should name both causes.